The typed profile fetch in the base manager is called `getUserProfile2`, and the numeric suffix hides that it is simply a `getUserProfile` overload taking a request type and an optional start callback. Callers should use the plain `getUserProfile` name and keep the same behaviour.

Today the manager has `getUserProfile(onFinish)` plus a second function, `getUserProfile2(type, onStart, onFinish)`. The doc comment already describes the second as `getUserProfile` for a given request type. `LoginPresenter` calls `getUserProfile2(1) { ... }` after login to store the `key_bind_phone` flag. `VerifiedFactor` calls it with a start callback that records `startTime` and shows the progress dialog. Since the parameter lists differ, Kotlin can resolve an overload by arity, so the suffix does nothing.

I'll rename the declaration to `getUserProfile` and update both imports and call sites. In `LoginPresenter`, `getUserProfile(1) { ... }` has a leading Int, so it should still pick the typed overload with `onStart` defaulting to null rather than the single-lambda one. I should search the project for any other `getUserProfile2` users. A compile is the main check. A test could confirm that the login path still writes `mobileBinding == true` and writes false for a null profile.